The navigation menu list request calls the upload-status endpoint rather than a navigation-menu one, so it loads the wrong data. It should fetch the navigation menu, and it has to keep working with the base use case's updated hook names and signatures.

Right now NavMenuListRequest overrides buildRequest, casts the incoming Request2 to NavMenuListParams and passes it to service.fetchUploadStatus. That is the wrong call. The sibling request classes share the same fault: FirstNavMenuListRequest also calls fetchUploadStatus, and the group requests call cancelPayment or fetchPaymentMethods. So a navigation-menu screen receives an upload-status response. I am pointing it at service.fetchNavMenu. The cast stays, so any other Request2 type still fails with ClassCastException. The comment in the class already states this.

The base VolleyUseCase hook is being renamed from buildRequest to process. Other classes are moving getUseCaseId to getTag and parseModel to parseDataModel at the same time. I am renaming the override here to match. parseResponse gets an explicit cast to NavMenuListBean around parseRemoteBean. That suggests parseRemoteBean now returns a wider type, probably Object or an unbound generic. This still needs a look at the base class.

A test should check that process calls fetchNavMenu with the given params. It should also check that parseResponse returns a NavMenuListBean.